Pulling to refresh the feedback list (and the other paginated list screens) re-runs the previous page request when it should cancel it. The old response can then arrive after the list has been cleared and put stale or duplicate rows into the new first page. A refresh should drop any request still in flight before the fresh first-page load starts.

In FanKuiListActivity the refresh path resets the page index, clears listAdapter, and then, if pendingRequest is non-null, calls pendingRequest.execute(). The field is typed as the Action callback interface, so the only thing the code can do with it is run it again. The request that just went out is fired a second time, and its callback can append rows after the clear. The comment beside the assignment even calls this behaviour intended. What is actually needed is cancellation. The loader object assigned to pendingRequest is probably a BaseRequest subclass, and BaseRequest exposes cancel(). So I'll type the field as BaseRequest, call cancel() in the refresh branch, and fix the comment to match.

SettingSpecifyListActivity and SettingOpenPalletListActivity use the same pattern, so they get the same fix. I still need to check whether cancel() on a request that has already finished is a harmless no-op, and whether a cancelled request's callback is suppressed rather than delivered late. A test should refresh while a page load is still pending and assert that the list ends up holding only the fresh first page, with no duplicate rows.